The KBS Enter awards vote detail screen doesn't build. It still pulls its group adapter, view binding, sharing, sign-in, string formatting, analytics, vote-type and post-vote popup helpers from a `droom.daro.lib` package that this app does not provide. It also calls user-info and response-code helpers that don't match what the app offers. The screen should work against the app's own equivalents and behave as it does today: the same vote error dialogs, tracked events, sharing, comment display and post-vote popup. The Mnet detail screen has the same problem and needs the same treatment.

`KBSEnterAwardsDetailFragment` implements `BbrankGroupAdapter.OnVoteClickListener` and builds a `BbrankGroupAdapter`. It inflates a `FragmentAkrankingDetailBinding` and uses `ShareLinkBuilder`, `SignInManager`, `StringUtils`, `Tracker`, `VoteTypeUtil` and `VotePopupHelper`. All of these are imported from `droom.daro.lib`, which is not part of this app's package tree. The fragment also calls `isResultCode` for the 43xx vote error codes and `Apps.setUserInfo(res.result, false)`. The sibling `MnetDetailFragment` does the same against a `droom.daro.app` namespace. Neither screen can compile as it stands.

The fix is to point each dependency at what the app already has. The group list becomes `EventVoteDetailAdapter` from `ui.main.adapter`. I keep the same constructor arguments (activity, fragment manager, `requestManager`, 1) and the same `setListener(this)` wiring, because the fragment already implements its `OnVoteClickListener`.

The helpers map over one by one:
- Sign-in email comes from `AppPreferences2`.
- Comma formatting comes from `StringUtils2`.
- Analytics goes through `AnalyticsTracker`, and the service-log payload builders (`transferEventVote`, `transferEventShareBtn`, `transferCommentsBlock`) move from `Tracker.ServiceLogData` to `ShareDataMapper`.
- Sharing uses `LinkShareBuilder` with the same `LinkHost.HOST_KBSENTER`.
- Vote type comes from `VoteHelper.getVoteType`, with the same three arguments.
- The post-vote popup is `LightPopupAds.showLightPopupAfterVote`.

Event names like `view_pop_induce_charge`, `service_log_event_vote` and `click_share_btn` stay exactly as they are, so reporting is unaffected.

I could write local shims named after the old `droom.daro` classes to avoid touching call sites. I'd rather not. That would keep a second, parallel helper layer alive that duplicates what `AnalyticsTracker`, `LinkShareBuilder` and the rest already do. Both fragments should rely on the same app classes, and renaming at the call sites keeps that obvious. The same reasoning applies to `isResultCode`: it becomes `checkResponseCode`, which is probably the base fragment's helper. I still need to confirm it has the same (res, code) signature and semantics.

A few call sites change shape, not just name. `Apps.setUserInfo(res.result, false)` becomes `UserInfoLoader.setUserInfo(res.result)`. I need to check that the one-argument form behaves the way the old call did with `false`, since both fragments rely on it right before the jelly-balance check. The `VoteDialogFragment.show` callback probably now delivers a third value alongside `useVotePoints` and `vote`. The lambda has to accept it, even though this screen keeps ignoring it and still derives the vote from the existing arguments.

The binding also has to exist under `inc.selsaren.passicon.databinding`. It needs to expose every view the fragment reads, including `voteCostDivider`, `imgBanner`, `recyclerView` and `bottomCommentCount`. It must also be registered in `DataBinderMapperImpl` under new layout numbers for both `fragment_akranking_detail` and `fragment_rowemranking_detail`. The `layoutIds` capacity must grow to cover them, and each needs a case that checks the `layout/..._0` tag. Without that, inflation through `DataBindingUtil` would not produce the binding.

A test should confirm that the fragment inflates through the mapper and gets a non-null binding with its ids resolved. It should feed the vote callback responses for 4300, 4302, 4304, 4305 and 4307 and check that the matching dialog or toast appears. The 4304 case should also check that it tracks `view_pop_induce_charge`. A successful vote should track `service_log_event_vote` with `remainingVoteCnt` taken from `ResVoteCnt`, reload the detail and trigger the light popup. The share flow should still build a chooser intent for the KBS Enter host.